DispatchCollector.execute runs its DispatchTask under a fresh, unparented supervisor job on every call. The work is cut off from the caller's coroutine: cancelling the caller does not stop it, and a failure no longer follows the caller's normal structured scope. The work should run as an ordinary child of the calling coroutine, on the given dispatcher.

Right now execute builds a new job with SupervisorKt.SupervisorJob(null) and passes coroutineDispatcher.plus(supervisorJob) to BuildersKt.withContext. The comment says this is so one failing child does not cancel its siblings. But the job is created with a null parent, and putting an explicit Job into the withContext context replaces the caller's job instead of nesting under it. That detaches DispatchTask from the caller's job, so cancelling the caller does not reach the task. I want DispatchTask to sit under the caller's job, so I pass only coroutineDispatcher and let withContext inherit that job. I don't keep a supervisor parented to the caller's job either: whether DispatchTask really starts sibling children that need isolating still needs a look. If it does, supervisorScope inside the task is the better tool.

The change is small. I drop the SupervisorKt and CompletableJob imports and the comment. The return handling stays as it is: the suspension marker is returned unchanged, and Unit otherwise. A test should cancel the calling coroutine while DispatchTask is suspended and assert the task is cancelled too. It should also check that an exception thrown inside the task reaches the caller of execute.